When the LINE app returns "success" as the status, an app-to-app login that lacks a request token is reported as a failure. The returned status should decide the result, and the extra defensive null handling in the auth helpers should be simplified.

Today `getA2ALoginResult` returns SUCCESS only when `status` equals "success" and `requestToken` is non-null. Otherwise it returns CANCEL for "cancel" and FAIL for everything else. So a "success" without a token falls through to FAIL. I want the status string alone to decide SUCCESS. Any later step that needs the token probably has to handle its absence itself, which still needs a look. CANCEL and FAIL stay as they are.

The `Uri` constructor also guards each query lookup against a null `uri`. I am reducing it to direct `getQueryParameter` calls for "status", "requestToken" and "otpId". A null uri will now throw, so every caller that builds `LineAuthInfo` from a callback needs checking to confirm it never passes null. In the same spirit, `LineAuthManager.logout` stops returning early on a null `activity`, which means the `LogoutHandler` path needs checking too. Tests should pin down that "success" with a null token yields SUCCESS, "cancel" yields CANCEL, and any other status yields FAIL.